The set-package screen no longer builds. Its layout's view ids have been renamed to the prefixed style that other screens such as stop-service and order management now use (an iv prefix for images, tv for text, ll for linear layouts). The generated binding fields changed with them, but this activity still refers to the old field names. The screen must compile again and behave exactly as before. That covers the user header, the confirm or next buttons by setting state, the day, times and mixed package rows, the refund row and the applicable-monitor row.

The activity reads and writes its views through the generated binding. In initView it attaches click listeners to nextText, queryText and confirmText. init passes imagePic to EvtalioIconHelper. initPackageInfo fills text1 and text2 with the user's name and id. It switches layoutConfirm and nextText by setting state and fills the content, title and total fields for each package code. It also toggles layout4, layoutOrder and layout5. The binding class now exposes tvNext, tvQuery, tvConfirm, ivPic, tv1, tv2, llConfirm, llOrder, ll4, ll5, and tvContent1 through tvContent5 along with tvContent11 through tvContent13, tvTitle2 and so on. Every old reference is therefore a compile error.

I could revert the ids in the layout, but the other screens point the other way. StopServiceActivity and OrderManagerActivity are moving to ivPic, tv1 and tv2 for the same user header. Keeping this screen on the shared naming makes sense, so I update the references in the activity to match the binding. The change is purely mechanical. Every condition, string and calculation stays as it is, including the total-price fallback to price when the total is 0, the divisions guarded by days or quantity being greater than 0, and the code 9 branch that writes days or numb into the second content row.

Not every name moved. layout1 and layout2 keep their names in the binding, so binding.layout2 in the mixed-package branch stays as it is. Renaming it by analogy would break the build. The total fields become tvTotal1, tvTotal2 and tvTotal, and titleTotal becomes tvTitleTotal. I need to confirm those in the full binding class, because the part I have checked ends before them. The binding comment warns that tv1 is a CustomBoldTextView and tv2 an AppCompatTextView. Both take setText, so the header code works unchanged as long as nobody swaps the ids in the layout.

The order of blocks still matters after the rename. For billing way 3, ll4 is hidden, and the cancel block turns it visible again when the setting state is 2. I keep that sequence intact. ll5 is only made visible when monitor attributes are non-null. Otherwise it keeps whatever visibility the layout declares, and I leave that as it is.

Other parts of the activity may still refer to the old ids. The click handler probably tells the views apart by id, comparing against R.id constants or binding fields. It needs a look, so that the next, query and confirm branches still match once the listeners are attached to tvNext, tvQuery and tvConfirm. Any other use of orderText, title or the title rows elsewhere in the file needs the same update. Other screens that include this layout, or that are being renamed alongside it, need checking too.

A test should cover the following. The screen builds and opens. Setting states 0 and 1 show the confirm bar and hide the next button, and other states do the reverse. A package with total price 0 shows the unit price in both total fields. A mixed package with days and quantity fills both rows and shows their sum as the total. State 2 shows the refund row, and it shows the order row only when an order number exists. Monitor attributes reveal row 5.